The registration screen hard-codes a six-character threshold to decide when the password check icon appears. This literal can drift from the app's shared password-length rule. The screen should follow that shared rule so the icon always matches the real minimum length.

In NewWeddingStep1WithoutFacebookMailActivity, the password text watcher reads the text through Utils.getTextFromCharsequence. It shows ivPasswordRegisterCheck when the length is six or more and hides it otherwise. The six is a bare literal. If the minimum password length changes elsewhere, this icon would still show at the old length. A user could see a green check for a password that the rest of registration rejects. I want the comparison to read from one shared definition. The project already has a Constants class in util, so I will point the check at Constants.PasswordPolicy.PASSWORD_MIN_LENGTH and import Constants. Whether that nested class and field already exist, and hold six, still needs a look in Constants.

The comparison stays greater-than-or-equal, so the boundary behaviour holds. The icon shows at exactly the minimum and hides one character below it. The comment's examples, "abc12" hidden and "abc123" shown, stay correct only while the constant is six. It is probably worth rewording the comment in terms of the minimum. Other places that hard-code a password length, such as server-side validation or other screens, should probably use the same constant too. A test should type a password one character below the constant and check the icon is hidden, then type one at exactly the constant and check it is visible.